Layout inflation from a ViewGroup is spread across several extension packages under one name, `inflateLayout`, imported from different locations in different adapters. We want one shared inflate helper from a single package used everywhere. This keeps adapters consistent and lets the duplicate helpers be dropped.

This adapter builds each row in `onCreateViewHolder` by calling `parent.inflateLayout(R.layout.table_item, false)`. It imports that helper from `com.galmerex.util.extensions`. Other adapters take a function of the same name from `common.extensions`, `extensions.view`, `utils.extensions` or `extensions`. The same operation living in so many packages is the problem. The plan is to move every call site onto `inflate` in `com.galmerex.extensions`, not to pick one of the existing copies and keep its name. Here that means swapping the import and the one call.

The arguments and their meaning stay as they are: the layout id, plus `false` so the RecyclerView attaches the view itself. The holder still gets its three presenters, two of them built with this adapter's lifecycleOwner and context. I still need to check that the new `inflate` takes `attachToRoot` in the same position and has the same default. Some callers pass nothing and others use the named argument. Once the callers have moved, the old helpers can probably be deleted. A quick test could check that the inflated row is not attached to its parent.